The view ids behind the credit card form are generic or misleading. The card type dropdown is called "dropDownField" in one component and "dropDown" in the billing variant. The wrapper layout is a vague "containerLayout". In the billing address form, the zip code's input layout is "phoneLayout", the unit/apt field is "emailInput", and the primary address checkbox is "termsCheckBox". Anyone reading or changing these components has to guess what each binding field is. These views should get descriptive names that are consistent across components. Behaviour must not change.

Today CreditCardComponent reaches the card type dropdown through binding.dropDownField. It does this in afterTextChanged, where it sets the brand text and writes one of four fixed list entries into data.creditCardType. It also does it in resetComponent, in setComponentData (binding the sorted list, clearing focus, and setting the selected text from data.creditCardType), and in hideCardTypeDropdown, setFormEnabled and clearCardForm. isLayoutVisible checks binding.containerLayout. The billing variant, CreditCardComponentBilling, does the same work through binding.dropDown. So one widget has two names, and neither says what it holds.

The cause is the ids themselves. The binding class fields follow the layout ids. CardFormBinding3 declares dropDownField and containerLayout as fields and as constructor parameters, so the vague names reach every call site. BillingAddressComponent is worse, because its names actively mislead. It passes binding.phoneLayout to ZipCodeTextWatcher next to etZipCode. It reads the unit/apt/suite value from binding.emailInput. It attaches the primary-address listener to binding.termsCheckBox. Someone editing the email handling could easily touch the wrong field.

I will rename at the source, in the layout ids, and follow them through. The card type dropdown becomes mdCreditCardType in both credit card layouts, and the root LinearLayout becomes rootContainer. In the billing address layout, the country and state dropdowns become mdCountry and mdState, the unit field becomes etUnitAptSte, the zip code's input layout becomes tilZipcode, and the checkbox becomes cbPrimaryAddress. The prefixes match the existing etZipCode, etCity and etPrimaryAddress style. I could add well-named local properties that wrap the old binding fields instead, but that leaves the misleading ids in the XML and in the binding class. It would also add a second name for every view. Renaming the ids keeps one name per view.

This is a pure rename, and every call keeps its arguments and order. In CreditCardComponent, afterTextChanged still sets the text first and then reads it back into lastCardTypeName. In the billing variant, the selected-position lookup stays guarded by data.creditCardTypeList.isNotEmpty(). setComponentData still sorts with CreditCardTypeComparator and writes the sorted list back before binding. In BillingAddressComponent, the checkbox listener is still attached before the box may be checked, and getComponentData still matches country and state by displayed text. I am not changing any of the behaviour the comments describe. That is out of scope here.

Other places need the same rename. The layout XML files must carry the new ids. CardFormBinding3 and the other binding classes have to expose the new field names and constructor parameters. Every other reference needs a search: the lines further down in BillingAddressComponent, such as hideSectionTitle's termsText, data-binding expressions inside the layouts, and any other screen, test or style that refers to the old ids. A stale id in XML fails the build. A reference set at runtime by name or resource id would not fail the build, so it needs a separate look.

For tests, I want to pin down that nothing moves. Typing numbers that match AMEX, Discover, MasterCard and Visa should still set the dropdown text and the matching data.creditCardType. hideCardTypeDropdown should still hide the dropdown group. isLayoutVisible should still follow the root container's visibility. In the billing address component, the zip code watcher should still drive the zip code's input layout, and getComponentData should still return the unit/apt value and the country and state chosen in their dropdowns.